When an answer's record list is broken partway through, the processor still returns a result carrying status NEW and the header fields such as ver and eof. A half-read answer then looks valid and its header gets applied. A broken answer should yield nothing usable, neither status nor header attributes.

In BaseProcessor, the result is filled with status and header fields (ver, minver, eof, del) before parseRecords runs. If parseRecords throws a JSONException, the catch returns that same result. The caller then sees NEW plus the header but no records, and the update strategy may go on to remember the version. My fix is for the catch to return a fresh empty DataResult. I could instead strip fields from the existing result, but that is fragile whenever new header fields are added, so a clean object is simpler.

In the test, I parse a config answer whose data array holds an object followed by a bare 7. I expect a null status and no eof attribute. That pins down that neither the status nor the header survives. Separately, the strategy should not store the version after a failed write, which probably signals -1. That is handled where the written count is checked.